The portrait custom buttons bar under the live view no longer builds against the reworked play-component base classes. Its base fragment, component, record controller, guide helper and play source have all changed shape. The bar reaches them through members and signatures that no longer exist. The bar needs to be brought in line with those APIs, and its behaviour must not change. That behaviour covers the play-mode label and visibility rules, the per-mode shortcut counts, the expanded layout for local playback, the "more buttons" guide, and releasing the recording when the mode switches.

Right now the portrait bar reaches its component in two ways. It uses pageController?.component to register and remove the play-mode and source-change listeners, and the plain component everywhere else. It reads the mode as a property, component?.playMode, and does its view setup in an onViewCreated10 override. It reads the sources through component?.playFragment and posts the guide through a handler property. The local check is playSource?.playInfo?.isLocal. The base fragment no longer offers these. It now exposes getPlayMode() backed by component?.getPlayMode(), getRemainingSlots(), and a getHandler() on ComponentFragment. ComponentFragment's initViews now drives the setup through initView, so the bar's hooks have to follow those names or they won't compile or won't run.

I'll move each access to the accessor the new base provides. I'll call component directly for the listeners and drop the old page-controller route. Registration and removal in onDestroy should both go through the same component reference, so the pair stays symmetric. The view setup moves into an initView override, which keeps the super call first. The sources are read from component?.getFragment()?.playSources. The guide check uses getPlayFragment()?.playSources. Reading the mode, the remaining slots and the handler all go through the getters. The local-playback check becomes playSource?.isLocal, because the source carries that flag directly now.

I could add shims to the base class that bring back the old property names, but that would only keep two vocabularies alive. The other users of these classes are moving to the new accessors as well, so it is cleaner to adapt this fragment.

There are a few places where the types changed, not just the names. prepareModeSwitch casts the record component's current controller to the capture type, and it now has to cast to RecordController. The new release() takes no argument. The old call passed true, so I still need to look at whether the no-argument release does the same thing when recording stops on a mode switch. The guide item type is now GuideProcessor.GuideInfo, and it takes the same target view and PlayGuide.GUIDE_BUTTON_BAR_MORE. In updatePlayModeLabel, the subject is now getPlayMode(), which returns a nullable PlayMode. A when over that probably needs to cover every case, so I'll add an empty else branch. A null mode then leaves the label and visibility as they are.

The edge cases that must survive are these. A null source list keeps the bar visible, and only an empty, non-null list hides it. showMoreButtonGuide still returns early when the activity is gone, because the delayed posts can land after the fragment detaches. It also returns early in event playback. getRemainingSlots still returns early at 0 in sortButtons. The confirm callback still saves the shortcut count only for LIVE_PLAY_MAIN and PLAY_BACK_MAIN, each with its own log event. Other modes still save just the order.

A test should pin down a few things. The label text and the editable-bar visibility should be right for live play, playback and event playback. The main layout should hide only for an empty source list. Local sources should open expanded and the rest collapsed. Confirming the dialog should write the right preference for each mode. The listeners added at setup should be the ones removed in onDestroy. A mode switch should release an active RecordController.